Several classes use their own empty-list singletons (NoItems, EmptyItems, Defaults.EMPTY) and helper list utilities instead of the Kotlin standard library's. ItemDisclosure's replacedParts default should use the standard empty list. Its serializer must compare against that same value, so a default list is still left out of the output.

Today, when mask bit 64 is clear, the ItemDisclosure constructor fills replacedParts with NoItems.INSTANCE. ItemDisclosureSerializer skips element 6 unless shouldEncodeElementDefault is true or replacedParts is not equal to NoItems.INSTANCE. The default and the comparison are tied together, so I switch both to EmptyList.INSTANCE in the same change. If only one moves, a missing field could round-trip into an explicit empty array, depending on how equality behaves. The same move is under way in OrderAction, which builds ServiceJob with the empty list, and in SnapshotReducer, which moves to CollectionsKt helpers. Other users of NoItems still need a look.

Intrinsics.areEqual uses equals. EmptyList probably equals any empty List, so an empty ArrayList would probably be omitted too. A test should pin down that decoding without replacedParts yields an empty list, that encoding omits it, and that a non-empty list is written and round-trips.